When an account is locked, the login screen only shows the locked message in the error title, and the user has no way to act on it. Tapping that message should start the unlock flow, so a locked-out user has a way forward from the login screen.

Right now the locked-state method hides tvWelcomeMessage, sets tvErrorTitle to login_error_locked_msg and makes it visible, and that is all. The message is a dead end. The activity already talks to the rest of the app through eventBus. So the simplest fix is a click listener on tvErrorTitle that posts a new OnRequestUnlock event. Whoever owns the unlock flow can subscribe and decide where to navigate. The login library then stays free of any dependency on that screen, which is better than starting an activity directly from here. I need to add the event class in the login events package and make sure a subscriber exists, probably in the host app.

One edge case: tvErrorTitle probably also shows other errors. The listener stays attached after resetWelcomeMessage or after other error text is set, so those paths still need a look, and they should probably clear it with setOnClickListener(null). A test should check that a tap in the locked state posts exactly one OnRequestUnlock. It should also check that a tap in any other error state posts nothing.